Several service lookups in the security and capture code get the Kotlin class of a service by calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` on a Java class. That is an internal Kotlin runtime class, not a public API. It makes the lookup code hard to read and ties it to runtime details that can change. The lookups, and the "missing dependency" messages that use the class's simple name, should use the normal Kotlin class reference instead. Which service is resolved, and the errors raised when one is missing, must stay exactly as they are.

Right now each dependency in `SecurityComponent` is fetched with `ServiceRegistry.resolve(Reflection.getOrCreateKotlinClass(X::class.java))`. That covers `RootCheck`, `InstallerCheck`, `EmulatorCheck`, `ImageStringReader`, `HavenSteganography`, `DebugCheck`, `HavenRiskAnalysis`, `InitializationCheck`, `DetectionStatus`, `FridaCheck`, `DetectionGuard` and `SignatureService`. When a lookup returns null, the code either throws an `IllegalStateException` straight away, or builds a message that begins with `Reflection.getOrCreateKotlinClass(X::class.java).simpleName`. The code goes from a `KClass` down to a Java `Class` and back up to a `KClass`, through `kotlin.jvm.internal`, a package meant for compiler-generated calls rather than source code.

The fix is to write `X::class` wherever that round trip appears. The compiler turns `X::class` into the same kind of `KClass` reference, so the argument `ServiceRegistry.resolve` receives should be equal to what it got before. `X::class.simpleName` likewise gives the same name for the message. One alternative is to keep `X::class.java` and let the registry work with Java classes. I reject it because the registry's `resolve` and `find` already take a `KClass`, and changing their signatures would spread well beyond these call sites. Once nothing uses `Reflection`, its import goes away.

The main thing to watch is that registry lookups still match. The registry is probably keyed by `KClass`, and I expect equality there to depend on the underlying Java class, not on how the reference was obtained. Anything registered before should therefore still be found. I'll confirm how `ServiceRegistry` stores and compares its keys before relying on that. `simpleName` is nullable, but `StringBuilder.append` handles null exactly as before, so the messages cannot drift. The scrambled suffix and key arithmetic next to these lookups stay as they are. I won't touch them, and the `android.support.v4.media.a_2.d(...)` calls that still take `X::class.java` also remain as they are.

This file also needs `DecodeState` from `io.unico.sdk.capture`, so I add that import next to the `ServiceRegistry` one. Whether it is actually referenced in this file still needs a check so it doesn't become a stray import.

The same pattern appears elsewhere, so the cleanup has to be done together:
- `SecurityComponentValueOf.buildEvaluator` resolves `RootedCheck`, `AnalysisCheck`, `DetectedCheck` and `HookCheck`.
- `CameraXBaseActivityLookup` resolves `CameraComponentDependency`.
- `OutputServiceAdapterProvider` resolves `OutputService`.
- `SecurityProviderOnError` resolves `NameStore`.
- `CacheDirLoader` goes through `ServiceRegistry.find` with `DirNameResolver`.

Each of those drops its `Reflection` import, and the `Lambda` imports stay. Other files probably have the same usage too, so I'll search the project for `getOrCreateKotlinClass` and make sure no caller is left behind.

A test should register a fake for a few of these services and check that the component builds and gets the registered instance back through the new references. It should also leave one service unregistered, say `InstallerCheck` or `DebugCheck`, and check that an `IllegalStateException` is still thrown. For the paths that build a message from `simpleName`, I'd assert that the message still begins with the service's simple name, such as `RootCheck` or `SignatureService`. I'd also like a small check that `X::class` equals the `KClass` used when registering, because that equality is what the whole change depends on.